The country-config base class makes every subclass provide an entry for each supported country. Subclasses also route most countries through per-country helper functions that take Germany's value as a fallback. In the app locale states this means one boilerplate override per country, and countries with no mapping of their own go through those helpers. I want each config, the locale states included, to own its country-to-value mapping directly. Countries without their own value should simply use Germany's. The default locale picked for each country must not change.

Right now `LocaleStates` extends `CountryConfig<AppLocale>` and overrides one function per country: `australia()`, `belgium()`, `germany()` and so on through `austria()`. Seven countries return a concrete `AppLocale`: Australia, Spain, Ireland, Italy, the United Kingdom and Austria each get their own language, and Germany gets German. The other countries, namely Belgium, Bulgaria, Switzerland, Denmark, France, Luxembourg, Netherlands and Poland, call a `chooseForX(germany())` helper from the base class. The doc comment says the result is resolved once, when the manager is built. The URL configs for cookies policy, corporate ordering and courier signup follow the same pattern with `forX(germany)` properties.

The problem is that the base class dictates the shape. It requires a member per country and also supplies the helpers that decide the fallback. As a result, each config spreads its logic across inherited hooks instead of stating it in one place. I want each subclass to resolve its own value from `countryCode` in a single `when`, and to keep the per-country functions as plain members that no longer override anything.

I am deliberately not keeping the `chooseForX` helpers around as a thin indirection. From how they are called, with Germany's value as the only argument, they appear to just return that fallback. Inlining `germany()` is the honest version of that. I still need to check the helper bodies before I drop them: if any one returns something other than its argument, inlining it would change a country's locale.

The `when` needs a branch for each of AT, AU, BE, BG, CH, DE, DK, ES, FR, IE, IT, LU, NL, PL and UK. It also needs an `else` that returns Germany, so any other `CountryCode` value still gets a sensible default. I should also check how the base class previously handled codes outside this set, so the `else` matches that. The same mapping goes into the cookies, corporate ordering and courier URL configs. Their doc comments need to stop mentioning the base class helpers. Other `CountryConfig` subclasses will probably need the same treatment. After that, the base class itself should shrink to a single abstract resolution point, and its per-country members and helpers can go. That part still needs a look across the project for any remaining callers.

A test should build `LocaleStates` for every listed country code and assert the exact `AppLanguage`: English Australia, Spanish Spain, English Ireland, Italian Italy, English United Kingdom, German Austria, and German Germany for DE and for all eight fallback countries. It should also pin that an unlisted code resolves to German Germany. Similar table-driven checks for the URL configs would confirm that each fallback country returns the same function object as Germany.